The privacy page and the privacy tip screen still look up their layouts and view ids through the older SDK resource helper, while the rest of the project is moving that lookup into the shared data package. The privacy page also keeps a JavaScript-bridge field that nothing uses. Both screens should resolve their portrait and landscape layouts and views through the shared lookup, with no change in behaviour. The page must still load its URL, and confirming must still store consent and notify the game, because this screen gates whether the game can start.

Right now MKPrivacyActivity picks "mk_privacy_activity" or "mk_privacy_activity_landscape" based on MKOverseasSDK.getScreenOrientation() (0 means portrait). It then finds mk_close_ll, mk_close_img, btn_confirm and the WebView mk_privacy_mv, all by name through MKResourceUtil. MKPrivacyTipActivity does the same for its own two layouts and its btn_exit_game and btn_agree_privacy buttons. The privacy page also imports MKJsExtend and declares a js field. Nothing in this class seems to assign or register that field with the WebView, so it is dead weight that ties the class to the http.web package for no reason.

The goal is to have these screens use the resource lookup that lives in com.sy.faxing.overseas.data.sdk, which is MDResourceUtil. That way resource resolution comes from one place. I considered keeping MKResourceUtil and having it delegate, but that keeps two entry points alive. Swapping the import and the call sites is a mechanical change. The methods have the same names and signatures (getLayout, getId taking a Context and a name), so the calling code stays the same. The ordering stays as it is: mContext is set after setContentView and before findViews(), and findViews needs it. initWebView keeps using `this`. Other screens that still call MKResourceUtil probably need the same swap, and I'll check the rest of the project for them.

The main risk is a name that does not resolve. getId returning 0 would make findViewById return null and crash on setOnClickListener. So the helper must find layouts and ids by name, and it must return 0 for an unknown name rather than throwing.

Tests should pin down several things. For the helper, a known layout and id resolve back to the same entry names, and an unknown id gives 0. For the privacy page, opening it from the game's activity in portrait gives the vertical root with sensor-portrait orientation and loads the passed pri_url. Clicking confirm stores UserPolicyActivate, calls initSuccess once and finishes the page. In landscape with no URL, the page uses the horizontal layout and stays blank. For the tip screen, exit goes to the listener, and agree stores consent and closes the SDK screens.